Every command handler in the macro editor's edit package reaches the shared editor state through a class called AppContext2. The name says nothing about what it holds: the document model, the main and parent windows, the object browser, the viewer, and per-window state and flags. A reader cannot tell what it is for or how it differs from any other app context. It should be renamed to something that clearly marks it as the macro editor's context, and every caller should be updated. Nothing the editor does should change.

Today CommandDispatcher calls only static accessors on AppContext2. setZoom2 gets the DocumentModel to find the active layer, and it uses getMainWindow(context) as the owner for the "w10491" and "w10829" warnings. exportJar, addDirectory and addJar pass the same main window to SaveAsDialog, FileChooser and the "W10570"/"W10563" messages. The removal confirmations "Q50573" use it too. showInfo and case 116 cast getDocumentModel() to MacroTreeController. Case 36 uses getObjectBrowser. Cases 100 and 101 call getViewer(context).stepUp/stepDown. The display-mode branch uses getDocumentModel().undo()/redo(). The other handlers in the package use the same class for getModel, getParentWindow, getState and setFlag.

The problem is only the name. "AppContext2" hides what the class is. The trailing digit suggests a second, competing context, and anyone who lands in this code has to open the class to learn it is the macro editor's entry point to its model and windows. I plan to rename it to MacroEditorContext and point every call site at the new name. The static method names and signatures stay the same, so each call differs only in the class it names.

I considered leaving AppContext2 in place as a thin deprecated subclass or forwarding class, so callers could move over bit by bit. I am not doing that. With only static members, two names would both stay valid indefinitely and the confusion would remain. Every caller is in this project, so a single rename of the class and its references is simpler and leaves one name. Renaming methods such as getMainWindow versus getParentWindow at the same time would be tempting, but it would mix a behavioural question into a pure rename, so I leave them alone.

A few spots need care so a search-and-replace does not miss them. In addDirectory the call is split across lines, with the class name on one line and .getMainWindow(context) on the next, so a search for "AppContext2.get" will not catch it. In case 116 there is no space between the cast and the class name. The import at the top of each file has to change as well. Message keys, zoom limits (newzoom < 25 || newzoom > 200), the "Q50573" result checks and the node-type tests (260, 261, below 261) must stay exactly as they are.

Beyond this file, the same swap applies to MacroFormMenu, DialogCommandHandler, PanelWindow and HelpMenuHandler. It also applies to the class's own source file and any other references in the project. The import is in app.editor.desktop, so the class stays in that package. I should search the whole project, including reflection strings and configuration, for the old name before I call it done.

For testing, the main check is that the project compiles and that no reference to AppContext2 is left anywhere. Beyond that, a few behaviour checks would confirm the rename did not change anything. An out-of-range zoom should still show "w10491" and keep the old zoom. Cases 100 and 101 should still step the viewer. Dialogs opened from the dispatcher should still have the main window as their owner, and those from the help and form menus should still have the parent window.